In the social analysis screen's line-chart setup, the names are misleading. A method called styleDataSet actually takes chart-level data, and the chart data lives in a variable called data1. I want names that say what each thing is, so readers don't confuse chart data with a data set.

The line chart builds a list of ILineDataSet containing set1, wraps it in a LineData, and sets it on mLineChart. The LineData is held in a local called data1. It is styled by styleDataSet(ChartData dataSet), which sets the value text size to 8f and the value text colour from R.color.statistics_track_report. The parameter type is ChartData, not a data set, so the method and parameter names mislead. The numeric suffix on data1 carries no meaning either. I'll rename the local to lineData and the method and parameter to styleChartData(chartData).

Behaviour must stay exactly the same: same text size, same colour lookup, same animateX call. The method is private, so its callers are probably only in this class, but I still need to check every call site before renaming. The sibling chart screens and adapters probably get the same kind of cleanup, such as RadarData held in a variable called pieData. No new test is needed. A check that the chart still renders with the same styling is enough.